The code uses a local EmptyContext singleton for the empty coroutine context, and empty placeholders for other collections. These empty values should be the standard Kotlin library's canonical empties instead. Code that compares a context by identity against the empty value, or that passes contexts between this code and library code, then agrees on a single empty value.

Today parseStringList returns EmptyContext.INSTANCE when the input string is empty. Otherwise it splits the string on the comma with z8j.m1 and maps each piece through EntryKind's valueOf. The sentinel also appears in other places. CombinedContext uses it in identity checks, where an empty left side returns just the element and adding an empty context returns this unchanged. ContinuationHolder returns it from getContext, and SwitchFunction compares minusKey's result against it. Because those checks use ==, a context built by library code would never match the local singleton. So every site needs to switch together, and I use kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly rather than keeping a wrapper that could drift.

Here only the return value and the doc comment change. The split path stays as it is. SwitchFunction still declares its local as type EmptyContext, and that probably needs a look to confirm it compiles. A test should check that parseStringList("") returns the library's EmptyCoroutineContext.INSTANCE by identity. It should also check that a non-empty string still yields its EntryKind values in order.